Track analysis should report the right tempo whatever sample rate a file was saved at. A 128 BPM track stored at 22050 Hz must come out at 128 BPM, not at half that. Asking to analyse a track whose file has been deleted should leave that track unanalysed. It must not mark the track as analysed, and tracks queued after it must still get analysed. Neither behaviour is covered by the list-screen jobs tests today, so a regression in either would go unnoticed. Tempo and analysed state feed the track list columns and filters that users rely on.

The test helper that writes WAV files into the device's music folder fixes the sample rate at 44100 inside its body. It computes samples as rate times seconds from that fixed value. So every generated track is 44.1 kHz, and nothing in the suite can exercise analysis at another rate. The longer overload takes the title, artist, album, a length in seconds, a bpm for the clicks and the chord notes. The short overload forwards one second, no clicks and note 69.

The symptom I want to pin down is a tempo that halves at a lower sample rate. That probably means something in the analysis path assumes 44.1 kHz. The test should drive it through the real UI path: open Prepare, show the track list, long-press the track and choose the analyse entry with menu(3). I will wait on the BeatAnalyzerIo from the activity's nativeIoBox until isContentAnalyzed is true for the track's slot. Then I read the BPM from the info column at index 13 and compare it with 128. I allow a 3% tolerance so the test does not depend on the analyser's exact rounding, but half or double the tempo still fails clearly. I use ten seconds of audio with a single note so there are enough beats to lock onto at 22050 Hz.

Rather than add a third overload, I add the rate as a parameter ahead of seconds and stop hard-coding it. The short overload passes 44100 explicitly. The two calls in the key-and-tempo test also pass 44100, so their behaviour stays the same. The header writer probably already takes its sample-rate and byte-rate fields from the same local. I still need to check that it does, or the 22050 file would claim the wrong rate.

For the missing file, I delete Beta.wav under the database root's Contents/Artist A/Album A folder. The delete is wrapped in an assertion so that a wrong path fails the test rather than passing it vacuously. Then I ask for Beta's analysis and after that Alpha's. Asserting that Beta is unanalysed right away would prove nothing, because it might simply not have been reached yet. The analyser takes requests in turn, so once Alpha is analysed Beta's attempt must already be over. At that point its flag should still be false. This also checks that a failed read does not stall the queue, since otherwise the wait on Alpha never ends.

Alongside this, the BPM typed in beat edit is converted to hundredths by multiplying a float by 100, which can land just under the intended value. It should round instead, with a matching test that 128.15 shows as "128.15 BPM". That belongs with the other prepare-screen tests rather than here.